The login and session callbacks in the SDK are named after lifecycle or payment events that have nothing to do with what they do. A login success arrives as an "order", success or failure is reported through "token", a suspended account comes through as a "cancel", and the logging-in window is driven by "start/pause/stop" and kept in a field called floatBall. The bind listener has the same problem. Anyone wiring up or debugging login has to read every implementation to learn what a callback means. The names should say what each callback does, and behaviour should stay exactly as it is.

Today SessionController implements LoginCallback.SessionListener, which also extends ShareCallback.ShareErrorListener. Its onPause builds a LoggingInWindow in the floatBall field the first time, with a switch listener that logs out through the presenter. Later calls only update the user name, and every call shows the window. onStop dismisses the window but keeps it for reuse. onStart calls sdkTool.showLogin(), and the no-argument onCancel schedules an activity change. onToken(null) means success: if AppConfig confirms it, the game is notified, payment types are prepared and showFloatBall runs. A non-null message is shown as a toast. onCancel(String) opens the suspend dialog. showFloatBall needs an existing floatBall and loggedIn, and then it shows a new window for 3000 ms.

The problem is only naming, but it does real harm. QuickLoginPresenter calls onPause when a login starts, and on logout it calls onStop and then onStart. That reads like Android lifecycle code, not "show the logging-in window, hide it, show the login screen". ShareResult.onOrder carries a token, a user id and a user name, yet its parameters are called result/orderId/description or channel/orderId/accessToken. There are also two onCancel overloads with unrelated meanings on the same class, one for the suspended account and one for the activity change, which is the most confusing part. AccountCallback.TokenListener has onLogin, which only toasts a message, and onLoginResult, which actually reports a bind result.

I want to rename rather than add Javadoc or wrapper interfaces. The existing comments already explain the behaviour, and the confusion remains at every call site. Wrappers would just add another layer of names. So the new names are: showLoggingIn, hideLoggingIn, showLogin and scheduleActivityChange on SessionListener. onLoginResult and onSuspended on ShareErrorListener. onLoginSuccess(token, userId, userName) on ShareResult. onMessage and onBindResult on TokenListener. The field becomes loggingInWindow and showFloatBall becomes showWelcomeBack, because it shows a brief window after an auto-login. Method bodies stay the same, including the 3000 ms duration, the 10110 branch and the order of the hide and show calls.

One edge case is the collision risk. I am giving ShareErrorListener an onLoginResult(String) while TokenListener currently has onLoginResult(boolean, String). Renaming the TokenListener method to onBindResult at the same time keeps the two from being mistaken for each other. Splitting the onCancel overloads into onSuspended and scheduleActivityChange also removes the chance of calling the wrong one by overload resolution.

Several other places have to move in step. These are QuickLoginPresenter, with its comment about late results after onLogout, and LoginPresenter, with its comments about onToken and the 10110 split. The rest are BindPresenter, the anonymous ShareResult and TokenListener in SDKTool, and the doc comments in SessionController that mention onPause and showFloatBall. Every implementation uses @Override, so the compiler should flag any implementer I miss. Other implementers of these interfaces probably exist and still need a look.

Since behaviour must not change, a test should drive QuickLoginPresenter against a mock SessionListener. A started login should call showLoggingIn. Success should call hideLoggingIn and then onLoginResult(null). Error 10110 should call hideLoggingIn and then onSuspended, and any other error should go to onLoginResult with the message. Logout should call hideLoggingIn and then showLogin. A success that arrives after logout should produce no view calls. The same checks apply to LoginPresenter's 10110 split and to BindPresenter calling onMessage before onBindResult.